The OTA channel code casts the first element of a message's PDU list to BreezePdu in three places. The cast looks unneeded, adds noise, and draws warnings from the IDE and lint. Please tidy these spots so they read plainly, and keep the behaviour of OTA upgrade, packet-info and status handling exactly the same. This is part of a wider cleanup of needless casts and temporaries.

In the OTA channel, the listener for the upgrade response and the listener for upgrade status both pull the first PDU with an explicit BreezePdu cast. The packet-info path does the same when it reads the command type. The casts are probably left over from a time when getPdus() returned a raw or wider-typed list. If BreezeMessage.getPdus() is now typed to BreezePdu elements, which is how the IDE reports it, the casts do nothing. Still, I need to confirm that return type before I drop them. Otherwise the code won't compile.

The fix is simply to drop each cast and let the element type carry through. I don't want to add a helper for "first PDU", since three call sites don't justify one. Runtime behaviour is unchanged: an empty list still throws at get(0) as before, and a wrong element type would still fail at runtime, as before. Related cleanups elsewhere, such as a redundant cast in BreezeHelper and a temporary in the scan fragment, belong with this. No new test is needed beyond the existing OTA flows compiling and dispatching on cmd type as they do now.